In the image save operation, the variable that holds the per-band memory budget is called `megaPixel`. That is misleading, because the value is bytes of free memory divided by six, not a pixel count. Readers can misread the band calculation. Rename the variable so the name matches what it holds, and change nothing in behavior.

When the tile is at least 32 by 32, the code takes one sixth of `MemoryUtility.getFreeMemory()` as the budget for one band. It then works out the band count as width times height times `getMemoryFactor(operator)` times 4 bytes per pixel, divides by that budget with `roundingMode`, and floors the result at `BigDecimal.ONE`. The nearby comment already calls this value a budget and gives its worked example in bytes. The name `megaPixel` says something else, which invites a wrong unit conversion whenever someone touches this arithmetic.

I am renaming it to `bandMemoryBudget`, matching the comment's wording, and updating its single use in the `divide` call. I am not adding unit conversions or a new constant, because the math is already correct and only the name is wrong. The variable is local, so nothing outside this block should need to change. Behavior stays identical, so existing tests of the band count should pass unchanged and no new test is needed.